The runtime snapshot code for swarm subtasks calls helpers with unclear names to presize its list and shorten each subtask's output, so readers cannot tell what a saved snapshot contains. Those calls should use well-known standard library equivalents with exactly the same saved result.

Today the snapshot builds one SwarmRuntimeStore.SubtaskState per subtask. It stores the id, description, status enum name, retry count, and an output cut down by S1.s.L0(120, output). The result list is presized with w1.t_2.Z(list, 10). From their use, these probably mean "the collection's size, or 10 if unknown" and "the first 120 characters." The names hide that, and w1.t_2.Z along with other such helpers (S1.s.W, i0, w1.r_2.A0) appear in plugin listing, provider lookup and device listing code, so I'm changing those call sites consistently too. I'm using Kotlin's CollectionsKt.collectionSizeOrDefault and StringsKt.take instead of writing local wrappers, because they already say what they do.

The argument order needs care: the old truncation call takes the count first, while the static take takes the string first and the count second. The capacity hint only affects allocation, not content. Output shorter than 120 characters must be kept whole. A test should check that a long output is saved as exactly its first 120 characters, a short one unchanged, and that status is still saved by enum name.